The bar-graph lesson screens (the CustomView classes for the graph-drawing activities) each get their pixel scaling, bitmap loading, audio playback and screen-teardown hooks from a different "AssetUtils" helper in a different package. That scatter makes the screens hard to maintain and easy to break when any one of those packages moves. I want all of them to use one shared resource utility. Also, the top-panel animation looks up its view through a payment SDK's resource class instead of the app's own, which is fragile and should be fixed. Nothing should change visibly for learners.

Right now this CustomView imports AssetUtils from app.content.core.util. Its sibling screens import a class with the same name from app.lesson.core.assets, com.learn.app.core and app.lesson.common.ui. All but one of them use it the same way. BLOCK_SIZE comes from getDpAsPixelX(40) in a field initializer. The constructor calls forceGcAndNotify. Setup ends with playAudioFile. disposeMediaPlayer registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer. Touch handlers swap key and button images with loadBitmapFromPath. Grid, table, hint and answer-panel layout all go through getDpAsPixelX, and setTextSizeForResolution is used for the axis labels.

The root problem is duplication. The same helper is spread across several packages, so each screen depends on a different copy. The plan is to point every screen at app.core.ResourceUtil and keep each call site exactly as it is apart from the class name. I'm not inlining the arithmetic or passing a scaling helper into the view. The calls are static and used everywhere, and a straight rename keeps the behaviour easy to check.

Before I do that, I still need to confirm that ResourceUtil exposes every member these screens call, with matching signatures. For this file that means getDpAsPixelX, forceGcAndNotify, playAudioFile, setScreenListener, the nested ScreenDestroyListener interface with onScreenDestroy, releaseMediaPlayer, loadBitmapFromPath and setTextSizeForResolution. One sibling screen uses different entry points, scaleDimension and initScreen, so those need to be there too. I don't want to quietly change what that screen calls.

The second fix is in animateScreen. It calls findViewById(com.razorpay.R.id.topPanel), while subPanel, graphLayout and every other id in the class come from the app's own R. That ties a lesson screen to a payment library's generated resource class. It probably only works because the id names happen to merge. It was likely an accidental auto-import, so I'll switch it to R.id.topPanel in this screen and in the sibling screen that has the same line.

There are a few edge cases. BLOCK_SIZE is a final field computed at construction, so ResourceUtil's scaling must already be set up by the time a CustomView is created, just as the old helper had to be. If getDpAsPixelX gives a different value there, the grid, bar snapping and expected answers all shift, because they are whole multiples of BLOCK_SIZE. The teardown path matters too. The listener has to keep calling disposeAll before releaseMediaPlayer, and the anonymous class must implement the interface from the new class, not a leftover one. Because the audio file names and bitmap keys such as t1_03_18 or t1_07_02 are passed through unchanged, ResourceUtil must resolve them from the same place the old helpers did. Other screens not covered here probably still import the old helpers, and they need the same treatment before those helpers can be removed.

A test should pin down that BLOCK_SIZE and the other dp-based sizes match the values the old helper produced on a reference density. On each of SCNO1, SCNO2 and SCNO3, the screen should inflate, animate topPanel, and start the expected audio file. Firing the screen-destroy event should dispose the views and release the media player. Pressing and releasing the check, close and keypad buttons should load the right bitmaps without null results. A build check that nothing still references the com.razorpay R class from lesson code would also catch this mistake if it comes back.